Several parameter names in the gift animation loading code say the wrong thing. `loadAnimation` calls its cache-key argument `url`, but callers pass a file name, and a comment has to explain the mismatch. The download success callback's argument is also misnamed. The names should match what is actually passed, so the code reads correctly without explanation. Behaviour must not change.

Today `loadAnimation(File resFile, String url, int type, LoadCallback callback)` hands its `url` argument to `parser.decodeFromInputStream` as the SVGA parser's cache key. The download path calls it as `loadAnimation(resFile, fileName, type, callback)`, so what arrives is a file name. That is deliberate: one resource gets one cache key whether it was already on disk or just downloaded. The current comment exists only to reconcile the parameter name with that intent. I want to rename the parameter to `fileName` and shorten the comment, not start passing a real URL. Passing a URL would change which key the parser sees, and keeping the file name as the key is the point.

In the same spirit, the `DownloadCallback.onSuccess` argument is named `resourceUrl`, but it is probably a path. The body ignores it, so renaming it to `path` is purely cosmetic. Alongside this, the resource-path helpers rename `giftId` to `url`, since the file name is the md5 of the URL, which makes "file name as key" coherent. Nothing functional changes. I still need to confirm that every caller of `loadAnimation` passes the file name and not a URL. Any test should pin down that the SVGA cache key stays the file name on both the cached and the downloaded path.